When a DXF drawing with LINE entities is imported as a layer, each line comes out as a single point at its start, and the segment to its end point is lost. Imported lines should keep both ends so they draw as real segments.

In LayerManager, the loop that builds the world coordinate array treats a Polyline2 specially by copying every vertex as Y, X pairs. Every other entity falls into the else branch, which stores only entity.getY() and entity.getX(). A LINE arrives as a Hatch object. According to the comment I am adding, its end point is read into fields with unclear names: X goes into scale and Y into offsetX. So today the end point exists on the object but never reaches the layer, and the line collapses to its start point.

I will add a branch for Hatch before the else. It builds four values in the same Y, X order as the polyline case: start Y, start X, then getOffsetX() for end Y and getScale() for end X. Swapping these pairs would mirror the end point, so the order matters. I am not renaming the fields, because the loader probably relies on them. Whatever reads world probably also needs a look, so that it draws a four-value array as one segment. The test drawing gains a LINE on ROAD running from 500100,2500100 to 500200,2500200. The test should check that both endpoints come through, in the right order.